MainModel carries small pieces of needless code. One is a rotation initialiser spelled as an integer conversion to float. Another is a local copy of the SDK version that is used only once. They clutter the file and draw lint warnings. The wanted outcome is idiomatic Kotlin with identical behaviour, matching the tidy-up going on across the other models and activities.

In MainModel, `rotation` starts as `0.toFloat()`, which is just a roundabout zero float, so writing `0f` gives the same value in plainer form. In `recordVideoIntent`, `sdkInt` copies `Build.VERSION.SDK_INT` into a local. As far as this function goes, it is read once, in the check against `Build.VERSION_CODES.N` that decides whether `EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY` go on the capture intent. Reading the constant inline keeps that comparison exactly the same, and it also lets lint see the version check directly.

I'm not changing the branch logic, the try/catch around the file and URI setup, or the intent extras. I'm only removing indirection. The same kind of cleanup is happening in PreviewModel, PreviewPresenter, ProfileActivity and the activities. No new behaviour needs a test. Existing checks on the capture intent should still pass on devices both below N and at or above it.